When the comma-separated order list names a parameter that has no stored optional parameter on the application config, building the simulation variables table crashes with a null pointer error. Such names should stay in the table with an empty type and value, so that one missing parameter does not break the whole table.

Right now the loop over the tokenized orders string looks up each name through getOptionalParameter on the ApplicationCfg. It writes the name into simVars[ii][0], then calls getClass().getName() and toString() on the result with no check. When a name has no stored parameter the lookup returns null and getClass throws, so a single unknown name aborts the whole table. The comment above the loop already admits this failure. I'm guarding only the two dereferences: the name still goes into column 0, and the type and value columns stay as they are. That keeps the row in place and in order instead of skipping it, so later rows keep their positions. I also need to reword the comment so it describes the empty type and value and no longer claims a failure on getClass.

The other problem the comment names, that more than 20 names overflow the array, is separate and I'm not handling it here. Whatever the type and value cells hold for a missing name depends on how simVars is set up, which I should check before calling them "empty". A test should give an orders string that mixes a stored parameter and an unknown name. It should then check that no exception is thrown, that both names appear in column 0 in their original order, and that the stored parameter's class name and string value are filled in as before.